Several classes build lists through helpers in the `w.d.c` class, with calls such as `c.c(...)`, `c.d(...)`, `c.b(...)` and `c.m(...)`. Their short names say nothing about what each call returns. This holds for `DelegatingLocalStore.getIconItems`, which returns the icon picker list. We want these call sites to use the standard, clearly named Kotlin collection functions instead. A reader should be able to tell at a glance whether a list is fixed-size or mutable, and whether a call takes the first element. Returned contents and order must not change.

At present `getIconItems` returns `w.d.c.c(IconItem.None, ...)` with eighteen drawable icons after `None`. The comment says the call builds 19 new `IconItem` objects on every call, with `None` always first. The helper's name is unclear. From how it is used elsewhere it probably acts as a vararg list factory. `c.d` is used where the settings editors seem to want a mutable list, `c.b` where the first payload is read, and `c.m` where a range becomes a list. Readers cannot tell these apart by name.

I plan to call `CollectionsKt.listOf` here and add the `kotlin.collections.CollectionsKt` import. Keeping a local wrapper would just move the naming problem somewhere else. `Arrays.asList` is another option, but it would make this file differ from the other call sites, which I am moving to `CollectionsKt` too. In those files, `c.c` becomes `listOf` in the notification classes and `TimerItemFactory`. `c.d` becomes `mutableListOf` in `CompositeTimerSettings` and `CompositeListSettings`. `c.b` becomes `firstOrNull` in `FilterListAdapter` and `PanelItemProvider`, and `c.m` becomes `toList` in `StringHelper.intRange`.

One thing still needs a look. If any caller of `getIconItems` casts the result and mutates it, `listOf` may break that caller, so I will check the usages. The icons, their order and the fresh allocation on each call all stay the same. A test should assert that `getIconItems` returns 19 items, with `IconItem.None` first and `icons_camera` second, and the rest in the current order ending with `icons_television`.